The preferences view model no longer builds against the current module layout. Its imports still point at the old `extensions`, `result` and `utils` packages, but `createErrorModel`, `Result` and `isNotNullOrFalse` now live elsewhere. It also updates its LiveData and observable visibility flags through short names like `o` and `g`, which are unclear and do not match the standard API. I want the class to compile cleanly and read like the other view models being brought in line. Loading, delete, error and action behaviour should stay exactly as it is today.

Right now `PreferencesViewModel` imports `createErrorModel` from `extensions`, `Result` from `result` and `isNotNullOrFalse` from `utils`. Every state update goes through one-letter calls. It calls `o(...)` on `_actionData`, `deleteState` and `preferencesState`, and `g(...)` on `errorVisible` and `contentVisible`. From how they are used, `o` posts a value to a `MutableLiveData` and `g` sets an observable boolean, but neither name says so. Anyone reading `deletePreferences` has to guess what happens. The sibling view models I'm touching at the same time show the same pattern, and there it is mapped to `postValue` and `set`.

The import fix is a straight relocation. `createErrorModel` moves to `app.ui.ext`, `Result` to `app.result` and `isNotNullOrFalse` to `app.ui4`. `UpdatePreferencesViewModel` takes the same new paths for `createErrorModel` and `Result`, and `app.ui4` is where it gets `orDefault`. I keep the pattern matching on `Result.Success` and `Result.Error` as it is, since only the package changes.

For the LiveData writes I could use `setValue` instead. `viewModelScope` dispatches on the main thread by default, so either would work. I'm going with `postValue` anyway, because that is what the other view models in this sweep use. `TradeInValuationViewModel` launches on `Dispatchers.IO`, so there it is needed. Keeping one convention across these classes matters more than the small timing difference.

One nuance of `postValue` is worth writing down. If two posts land before the main thread drains them, only the last one is delivered. In `deletePreferences` the `DataState.success()` post happens before the coroutine starts, and the result post comes after a suspending use-case call. I expect both to reach observers in practice, but I'll keep this in mind if a test ever sees a missing intermediate state. `errorVisible` and `contentVisible` take `set`, which is probably an `ObservableBoolean` and updates synchronously.

The behaviour I must not disturb is spelled out in the comments. A null `actionViewData` still sends a null url to `deletePreferencesUseCase`. If `successViewDataMapper.map` returns null, no `successRefresh` is posted to `deleteState`. In the fetch path, the loading state and the visibility toggles only happen when `showLoading.isNotNullOrFalse()` passes. Inside that branch, `contentVisible` gets the same value as the condition. A null `data` on success posts nothing to `preferencesState`. Both error branches still call `showError()` and build the error model from `AppContextHolder.appContext()`. Beyond this file, the same renames run through `UpdatePreferencesViewModel`, `TradeInValuationViewModel` and `EnquiryViewModelDomestic`. Further files change too, and any remaining users of the old package paths still need a look so the build is green.

A test with an instant task executor should pin down these points:
- `deletePreferences` sets `errorVisible` to false and `contentVisible` to true.
- It posts a success state before the use-case result arrives.
- On `Result.Error`, it posts `DataState.error` carrying the exception's message.
- A null mapper result leaves `deleteState` without a refresh.
- On the fetch path, loading is posted only when `showLoading` is true.
- Each action helper posts an `Event` wrapping the matching `ViewEvent.factory` result.